The process-wide settings in AppConfig are named after things they do not hold. The field called productName actually carries the channel's partner mark, orderNo carries the channel class name, price carries the channel mark, and userId and loginToken carry the app id and app key. Anyone reading the login storage code sees preference keys built from a "product name" and cannot tell which value sets them. The settings should be named after what they hold, as the ChannelConfig getters already are. Existing saved logins, guest accounts and remembered usernames must keep loading after an upgrade.

LoginStorage keeps every piece of login state in SharedPreferences files whose names start with AppConfig.productName. The suffixes are "user_key" for the current session, "guest_user_key" for the single guest account, "for_ever_user_key" for saved users, and "username_key" for the remembered username. Despite its name, productName holds the partner mark. loadChannelConfig fills it from the channel asset and defaults it to "yingli", and ChannelConfig.getPartnerMark simply returns it. So the preference namespace is really per partner, but nothing in LoginStorage says so.

The other fields share the same mismatch. orderNo holds the channel class that dispatchAction loads by reflection. price is the channel mark passed into PlatformChannel. userId and loginToken are the app id and key that YlGame.init takes. serverId, productId and payChannel hold the code version, the game version and the version. I am renaming all of them in AppConfig after what they contain: partnerMark, className, channelMark, appId, appKey, codeVersion, gameVersion and version. In LoginStorage that means each key prefix reads from partnerMark.

One alternative is to have LoginStorage call ChannelConfig.getPartnerMark() and leave the fields alone. That hides the bad name in one file but keeps it everywhere else: YlGame, YingliChannel, GoogleChannel and the tests would still read price and orderNo. Another is to add correctly named fields next to the old ones. That creates two sources of truth for state that is mutable and shared across the process. A straight rename keeps one field per value and makes every caller readable. LoginStorage will reference the field directly, like the other callers.

The edge case I care about most is persisted data. SharedPreferences file names are built at runtime from the field's value, not its name. loadChannelConfig assigns the same value as before, so a user who upgrades gets exactly the same prefix, for example "yingli" followed by the suffix. Their session, guest credentials, saved users and remembered username are found without any migration. If the field is read before loadChannelConfig has run, the result is the same as it is today. Ordering is not part of this work and deserves its own look if it matters.

The rename has to reach every reference in the project. That includes the YlGame.init parameters, which become appId and appKey. It also includes the className checks in init and dispatchAction, the PlatformChannel constructions in YlGame, YingliChannel and GoogleChannel, the ChannelConfig getters, the AppConfig comment that names the default of "1", and HelpersTest. Since these are public static fields, code outside the SDK that touches them will stop compiling. That break is intended, because it makes integrators pick up the correct names.

HelpersTest should sign using appId and check the defaults after loading the channel config. Those defaults are the YingliChannel class in className, "yingli" in partnerMark and "1.0" in codeVersion. It should also confirm that a partnerMark already set is kept on a second load. A LoginStorage test should check that saving and then restoring a login, and saving and then reading the guest user, go through a preferences file named with the partner mark as its prefix. That pins the on-disk names so a later rename cannot silently orphan stored accounts.